The result panel schedules a delayed "new record" stamp three seconds after a first-place result, but nothing ever cancels that delayed action. If the panel is reused for another result within those three seconds, or torn down, the old callback still fires. It can then stamp a result that is not a record, or touch a view whose references have already been cleared. A pending stamp should be dropped whenever the panel is set up again or released, so a stamp only ever belongs to the result currently being shown.

Right now `setWithStageIndex` hides `newRecordLabel` at the start of each call, and for the top rank it posts an anonymous Runnable through `new Handler().postDelayed(..., 3000)` that calls `doNewRecordStamp`. Nothing keeps a reference to that Handler or Runnable, so once it is posted it can't be withdrawn. The comment says `doNewRecordStamp` checks visibility. That covers a hidden panel, but not a panel that is visible again and showing a new result. Calling `setWithStageIndex` twice within 3000 ms therefore leaves the first timer live, and it stamps the second result. The release method nulls `mainGameBackView` and `appDelegate` and removes all views, yet the timer can still run afterwards and work on a dismantled unit.

I'll store the Handler and Runnable in fields when posting, and add a small private helper that calls `removeCallbacks` on the stored runnable and clears both fields. `setWithStageIndex` calls it first, before hiding the label, and the release method calls it too. I could use `removeCallbacksAndMessages(null)` on a shared Handler instead, but keeping the exact Runnable is narrower and clearly tied to this one stamp. The helper has to tolerate a null handler, because the non-record paths never create one and release may run without any stamp pending.

A test should show that two quick `setWithStageIndex` calls, the first a record and the second not, leave no stamp after the delay. It should also show that releasing the unit before 3000 ms prevents `doNewRecordStamp` from running, and that a single record call still stamps after the delay.